The concrete validator that runs a question's validation script is named AnswerScriptValidator2. That name is confusing next to the AnswerScriptValidator interface it implements, and it says nothing about what the class does. Give it a clear, descriptive name and update every place that constructs it.

Today AnswerStore builds its AnswerValidationStep with a new AnswerScriptValidator2(context), and so do MatrixControllerFactory and QuestionPresenterFactory. The class implements the AnswerScriptValidator interface. Per its doc comment, it runs the question's validation script on the answer suggestion string. The "2" suffix is the problem: it reads like a throwaway variant of the interface and hides what the class is for. I am renaming the class and its constructor to ScriptValidator in app.question and leaving the AnswerScriptValidator interface alone. Renaming the interface instead would ripple into every consumer of that type.

This is a pure rename. The constructor keeps its single Context argument. In AnswerStore, the other AnswerValidationStep arguments stay as they are, including the trailing !question.row flag. Each caller needs both its import and its construction site updated. I should also search the project for any remaining references to the old name. Behaviour does not change, so the existing validation tests only need to compile against the new name and keep passing.